Database upgrades lose data or skip steps. Users upgrading from versions 16 or 17 get the country tables reloaded but never receive the contacts and version-16 migration. Users on 18 to 21, and any other version not matched earlier, fall into the catch-all that drops and recreates every table except Phones_Table, COUNTRY and COUNTRY_NAMES, wiping their data. Only pre-13 databases should be wiped. Separately, the routine that reloads COUNTRY should also reset COUNTRY_NAMES so both tables stay consistent.

In onUpgrade, the country rebuild for versions 13 to 17 is the head of an if/else-if chain. Because the ranges overlap, the next branch, which handles 16 and 17 by dropping Contacts_Table_v1 and eventually running upgradeForVersion16Updates, can never run. The trailing else catches every version that no earlier branch matches, and the comment there says that includes 18 to 21. It calls cleanTables, which drops and recreates most tables, so a routine upgrade from a recent version destroys user rows.

I'll make the country rebuild a standalone if, so it runs for 13 to 17 and the chain then starts fresh at the 16-to-17 branch. I'll also narrow the final else to oldVersion < 13, so only old schemas are wiped. Versions 13 to 15 then get only the country reload, unless one of the middle branches covers them; I need to check those conditions. Versions 18 and up match nothing and keep their data, which is the intended result as long as their schema really matches. Merging the ranges into one branch would repeat the country logic, so splitting is cleaner. I'll update the comments to match.

In the function that drops and recreates COUNTRY before calling loadCountries, COUNTRY_NAMES is left alone. Reloading into it probably duplicates or mismatches rows. I'll rebuild COUNTRY_NAMES there too, looking it up by name with a null guard. I still need to confirm that getTable exists and returns null when the name is missing. Tests should upgrade from 12, 14, 16, 17 and 18, and check which tables keep their rows, that the contacts migration runs for 16 and 17, and that the country tables hold one consistent copy.